The abstract method that every test fragment uses to list its test items is named getTests2, and AudioFragment has a private helper named stopTests2. The trailing "2" means nothing and makes the API harder to read. Both should get clear names across all fragments.

BaseTestFragment declares the abstract getTests2(), and its own loops call it: startTests, allPassed, failUnfinished, onPause, onResume and the stop routine. Every fragment overrides it: battery, brightness, LCD, grade, camera, questions, sensors, buttons, audio and SingleTestFragment. Some fragments also call it to attach listeners. In the battery fragment, a comment in onHostReady also names getTests2. This is a pure rename, so behaviour must not change. The battery fragment still returns an empty list when batteryTest is null. SingleTestFragment still returns an empty list when test is null.

I am renaming the method to getTests rather than keeping a deprecated alias, because the method is abstract and every implementer has to change anyway. I also need to check whether BaseTestFragment2, the parent class, already has a member called getTests that would clash.

AudioFragment's stopTests2 only wraps stopTests. Naming it stopTests would collide with the inherited method, so I am calling it stopStartedTests instead. All callers and comments must be updated, including fragments not covered here. There is no new behaviour to test, so a clean compile plus the existing tests is enough.